In this model class, the DOM and text-output methods name their parameter `implied_arg`. The name says nothing about what the argument is. It also differs from the sibling attribute-list classes, which are being moved to one naming style: `parent` for the node given to `makeElement`, and `buffer` for the output target of the text methods. Please bring `makeElement`, the three `makeTextElement` overloads and the three `makeTextAttribute` overloads in line with that style, and update their doc comments to match. This keeps the model classes readable and consistent. Behaviour and signatures must stay exactly as they are.

Today every output method in this class takes a parameter called `implied_arg`. In `makeElement` it is an `org.w3c.dom.Node`. The method reads its owner document, casts it to `org.w3c.dom.Element`, and writes `xmi.value` onto it through `URelaxer.setAttributePropertyByString` only when `xmiValue_` is non-null. The three `makeTextElement` overloads take a `StringBuffer`, a `java.io.Writer` and a `java.io.PrintWriter`. Each one only looks up the prefix for the empty namespace and never touches the argument. The three `makeTextAttribute` overloads use the argument for real. When `xmiValue_` is non-null they emit a space, the qualified name from `rNSContext_.makeQName`, then `="`, the value escaped with `URelaxer.escapeAttrQuot`, and a closing quote. They use `append`, `write` or `print` depending on the target type.

The problem is readability and consistency, not behaviour. `implied_arg` does not say that the node is where the attribute lands, or that the stream is where text goes. The sibling classes, such as the ones for model-element specification and object-flow-state synch, are being normalised to the same vocabulary in the same pass. They use `stack` for the `RStack`, `parent` for the `makeElement` node and `buffer` for every text-output target. If this class keeps `implied_arg`, it becomes the odd one out.

I considered naming the parameter by its type, with `writer` for the `Writer` overload and `printWriter` for the `PrintWriter` one. That reads slightly better in isolation. But the sibling classes use `buffer` for all three overloads, and their doc comments say things like "@param buffer The writer". Using one name across the overloads also means the three `makeTextAttribute` bodies stay textually parallel, differing only in `append`, `write` or `print`. That makes it easy to check they produce the same output. So `buffer` it is, and `parent` for the node. The javadoc lines here use an unusual `@ param` form with a space. It is unclear why, and changing it is outside this rename, so I only swap the name inside them.

Edge cases are mostly about what must not change. Java parameter names are not part of the method signature, so all callers keep compiling and binding the same way. The null check on `xmiValue_` stays, so a null value still writes nothing and an empty string still writes an empty attribute. The `Element` cast in `makeElement` still throws if it is handed a non-element node. One thing to confirm is that no field or local named `parent` or `buffer` exists in this class, so that nothing gets shadowed. Fields here carry a trailing underscore, like `xmiValue_` and `rNSContext_`, so a clash is unlikely, but I will check. I also need to replace every use inside each method body. A leftover `implied_arg` would be a compile error, so the build will catch any I miss.

The remaining classes in this batch get the same treatment. That includes constructors and `setup` overloads taking `Document`, `File`, `URL`, `InputStream` and a system-id string, which become `doc`, `file`, `url`, `in` and `uri`. Part of this class lies beyond the methods I am editing now. It may also have constructor or `setup` parameters with old-style names, and those still need a look.

A test should pin down that output is unchanged. `makeTextAttribute` with a null value should produce empty output. With a value containing a double quote, it should produce the leading space, `xmi.value="`, the escaped value and a closing quote, and all three overloads should give identical text. `makeElement` should set `xmi.value` on the given element when a value is present and leave it absent when the value is null.